Our Robolectric UI tests drive screens and check navigation in several different ways. Some tests click by label through one helper and others through another, and activity-start checks are split between next(...) and started(...) followed by manual component-name asserts. The order list tests, like the company pay and order pay tests, should use one consistent way to click text and to assert that a given activity was launched. That keeps the tests readable and keeps failures uniform.

Right now the order list test calls click(a, "评价") and click(a, "待付款") with an activity. It then checks the launched screen either through next(a).getComponent().getClassName() or by pulling the Intent with started(a) and comparing the class name against CommentActivity or OrderComfirmActivity. Other tests in the suite, such as the pay and screens tests, are moving to clickText on a decor view and nextStarted(activity, Class), so this file would be left on an older style. The helpers that return the intent differ subtly, and every caller repeats the same assertEquals boilerplate.

I'll switch the clicks to clickText(a.getWindow().getDecorView(), ...) so they search the whole window, not just the activity content. I'll replace the next check with nextStarted(a, CommentActivity.class). Where the extras matter, the test keeps the returned Intent from nextStarted(a, OrderComfirmActivity.class) and goes on asserting userConsume.id, orderCancle and leftTime. The Hawk payOrderId check stays where it is. The tests should still prove both the target class and the extras passed along.